The engine settings test checks more than settings. Besides subscription masks and the disconnect report, it also fires taps and swipes through the phone driver and looks into the engine's private phone table. A fault in input delivery therefore fails this test as well as the input-events test, which blurs where the real problem is. Each settings test should check only its own concern: the subscription masks and what the manager publicly reports. Event delivery should be left to the tests that own it.

Right now the disconnect test checks three things after Bob's phone is dropped: that `engine.phones` no longer holds Bob, that the last log line reads "disconnect kLocalDisconnect @" plus Bob's id, and that `manager.allClientIds()` lists only Ann. The last two already cover what callers can see. The map lookup only ties the test to an internal field, so I'll drop it.

The subscription test mixes two concerns. It checks `engine.mask` and each `phone(...).mask` after subscribe and unsubscribe calls, but it also calls `PhoneDriver.swipe` and `tap` and asserts on their boolean results. Those results come down to delivery, which the input-events test covers in full. I'll remove those calls so this test stands on the mask values alone.

One delivery check does guard something real. The `tap(ann, 1, 1)` after Ann re-subscribes to TAP is the only proof that re-subscribing restores her mask, so I'll replace it with an equality check that `phone(ann).mask` is PAN | TAP. The masks still pin down the awkward cases. PAN stays set after `unsubscribe(SWIPE | PAN)`. Per-client subscriptions differ between Ann and Bob. `unsubscribeAll(bob)` leaves only PAN.

After that, the static imports of `tap` and `assertFalse` are no longer used and should go. `assertTrue` is probably still used elsewhere in the file, so I'll keep it unless the compiler or IDE flags it.

The same pruning applies in the neighbouring tests. The embedded-service and service-connection tests drop their connect-and-tap and vibrate checks. The input-events test moves its pan begin and move steps before the log is cleared, so its logged pan end still has every field different from the earlier calls.